Code outside HomeActivity, such as its hosted screens, needs to send the user to the login page through the same flow HomeActivity uses, including how an error message marks a forced logout. Also, HomeActivity must keep compiling and behaving unchanged as the health-sync status types gain values it does not handle.

HomeActivity collects sync states in two `when` blocks. The second switches on `HealthConnectManager.HealthDataSyncStatus` and handles cases like `FailToDashBoard`. The first probably switches on a similar status type. These types are changing elsewhere, and Kotlin requires a `when` over a sealed subject to be exhaustive, so both blocks would stop compiling. HomeActivity has nothing to do for the new states. I could list each one as an empty branch, but that couples the activity to every future addition, so I add an `else -> Unit` to each block. The cost is that later states are silently ignored here, which is acceptable because only the existing branches matter to this screen.

Separately, `toLoginPage` is private. The caller that needs it should not rebuild the Intent to `LoginActivity`, because the rule that the login page gets "isForceLogout" only for a non-empty message would then exist in two places. Making the method public keeps that logic in one spot, and the default empty message stays the same. A test should check that a non-empty message still reaches the login page as a forced logout, and that an empty or null message still follows the existing handling.